JceEncoder carries pointless local aliases: a Collection variable that exists only to be passed to writeCollection, and ByteBuffer copies of this.bs in writeHead. They add noise and make the encoder harder to read. Tidy these spots so behaviour stays exactly the same.

In the Collection branch of the object-writing method, the code casts obj to a Collection, stores it in a local named v11, and passes that straight to writeCollection with the same index. In writeHead, both the tag < 15 branch and the tag < 256 branch copy this.bs into a throwaway local (byteBuffer, byteBuffer2) before a single put. None of these locals is used again, so they only clutter the code. The odd names make it unclear what they are meant to convey.

I'll inline them. The Collection branch passes the cast directly, and each head branch calls this.bs.put directly. The byte values stay the same: type | (tag << 4) for small tags, and type | 240 followed by the tag byte for larger ones. The tag-too-large exception and the unsupported-type exception are untouched. A test should confirm that the encoded bytes are identical for tags 0, 14, 15 and 255, that tag 256 still throws, and that a collection field encodes the same as before.